The dial view uses the old value-range package and old renderer setter calls, so it no longer lines up with the reworked value range and dial renderer. Callers in Kotlin and tests also cannot hand the dial a lambda as the value-change listener. The dial should build against the new pieces and accept a plain lambda as its listener.

DialView currently imports ValueRange from valuerange and passes the listener and range to the renderer through setDialListener and setValueRange. The range class now lives in range, and the new tick layers (TickLayer, DotLabel) import it from there. The renderer probably now exposes dialListener and valueRange as properties, so the view should assign them directly. That needs checking in the renderer. I'm keeping the public setValueChangeListener and setValueRange on the view rather than exposing the renderer, because callers and the new test go through those names.

ValueChangeListener is a plain interface, so a Kotlin caller has to write an object expression. Making it a fun interface lets the test pass a lambda that records (value, scaleFactor, pressed). Other implementers keep working, since the single method is unchanged. A test should pin down three things. A drag snaps to the next step and is reported with the pressed flag. Values reported later stay on step multiples. A locked dial reports nothing.